The recycle bin screen works, but its code misleads readers. The method that swaps the media grid for the empty-state view is named as if it controlled the bottom bar, which is actually a separate container driven by the selection. Size totals sit in cryptic variables, the tab labels are cast to a type they already have, and the event bus is imported under an alias. The media delete dialog has the same problem with vague names. Please make the names say what the code does, without changing how either screen behaves.

The recycle bin activity loads a folder's MediaData into a grid adapter. When the folder is empty it clears the adapter and calls setBottomBarVisible(false). Otherwise it calls setBottomBarVisible(true) and builds MediaItem delegates. That method never touches a bottom bar. It sets recMedia to VISIBLE or GONE and emptyData to the opposite, and its own doc comment says so. The real bottom bar is containerBottomClean, and the selection-change code shows or hides it depending on whether selectedItems is non-empty. Anyone reading the delete-completion callback, which calls setBottomBarVisible(adapter.items.size != 0), would reasonably think it hides the action bar once the last item is gone. That is the main confusion I want to remove. I'll rename the method to setListVisible and update all three call sites: the two in the load path and the one in the delete callback.

The rest is clutter of the same kind. showTotal adds up sizes into tqlsize, and the selection code adds them into rSize. I'll call them totalSize and selectedSize. The "%s TOTAL %s" and "%s SELECTED %s" formats and the toFileSize calls stay exactly as they are. The tab setup casts binding.labelPhoto and binding.labelVideo to RecBinTextLabel, then casts tabPair.first again inside forEachIndexed before attaching TabSelectListener. Later the code calls setLabelSelected on tabs[safeIndex].first without any cast. That compiles because the pairs are already built from casts, so it does not show how the binding fields are typed, though the inner cast on tabPair.first is redundant. With the casts gone the RecBinTextLabel import becomes unused, and I'll drop it. In the delete button setup, (view as View?) != null is just view != null written the long way.

EventBus is imported as EventDispatcher, and the alias hides a well-known library. I'll import it plainly and post ExitEvent through EventBus.getDefault(), so the same event is still sent after a delete. The ItemAdapter import has to point at adapter.ItemAdapter instead of kc.ItemAdapter. That type is probably being relocated alongside this cleanup, and I need to confirm nothing else still imports it from the old package.

I considered a bigger refactor: splitting grid/empty toggling from bottom-bar toggling into a small view-state helper, or passing a typed tab enum instead of "photo"/"video" strings. I rejected both. The goal is readability without behaviour change, and those would touch TabSelectListener and RecycleBinClickListener, whose contracts I haven't reviewed. A rename keeps the risk close to zero.

The media delete flow needs the same treatment. MediaDeleteDialog.selected actually means "delete permanently, skip the recycle bin", so it becomes deletePermanently. Its setTv becomes setContentText. MediaSelectClickListener uses the first of these names when toggling the icon and colour and when reading the flag before deleting. I'll drop its ImageView cast on binding.icon, and its MediaCleanActivity import along with the cachedItems read of MediaCleanActivity.mediaList that uses it, and rename its parallel lists from items/paths to positions/media, since one holds adapter indices and the other holds MediaData. MediaCleanClickListener calls setTv, and MediaCleanActivityTest asserts dialog.selected, so both must follow. Edge cases stay as they are: indexOf still yields -1 for an item no longer in the list, a tab index above 1 still falls back to DEFAULT_TAB_INDEX, and a null intent still gives tab 0.

A test should fix the behaviour the rename describes. An empty folder shows emptyData and hides recMedia. Deleting the last item leaves the grid hidden and the empty view shown. containerBottomClean tracks selection on its own. The existing media clean test should keep checking that toggling deletePermanently removes both the original file and any recycle-bin copy.